The stack card composables (RStackCard, ThirdStackItem, SecondStackItem) no longer compile against the updated design-system API. The advancedShadow modifier now takes its shadow level through a renamed argument, `shadowProperties`, so the old `shadow =` named argument breaks the build. They need to compile again and keep the same level_2 shadow appearance.

Each of the three stack composables applies advancedShadow with MaterialTheme.localShadow.level_2, passed by the named argument `shadow`, and then clips to shape_16dp. The shadow modifier's parameter is now `shadowProperties`, so these call sites no longer resolve. The fix is to pass the same level_2 value under the new name. Nothing else in the modifier chains needs to move: the clip, clickable, alpha and borderAndClip stay in the same order, so the rendering should not change.

I could switch to positional arguments, but the other shadow calls in the codebase use named arguments. Some of them also pass cornerRadius, so naming the argument avoids ordering mistakes. The same rename probably has to reach every other caller of advancedShadow and cardShape, along with the matching RImageView, RText and RButton parameter renames in other components. A full compile of the module is the real check. A screenshot or preview comparison of the stack card would confirm the shadow still renders at level_2.